Rent types are compared against the bare numbers 111 (whole rent) and 112 (shared rent) throughout the house-state, input and routing code. The meaning of these values is unclear at each use, and keeping them consistent across files is error-prone. The comparisons should use one named definition of each rent type, and behaviour should stay exactly the same.

In HouseStateAdapter, opening a draft reads the address rentType from HouseInputCacheInstance. It picks InputHouseBaseInfoActivity with input_key 20 when that value is 111 and with input_key 10 when it is 112. Any other value falls back to the draft's own rentType. The same two literals show up in HouseOperationDialog, AddressInfoCardView, SchemeRouteUtil, RepetitionPicIdAdapter, SupplementRoomInfoFragment and RoomInfoInputPresenter. The presenter and fragment also use 112 as the fallback when address info is missing. Nothing ties these numbers together, so a reader has to rely on Chinese comments like 整租/合租 to know which is which.

I'll refer to the two values as Const.RentType.RENT_TYPE_ENTIRE and Const.RentType.RENT_TYPE_JOINT in com.lorletec.matrixgs.component.Const. I'm keeping them as integer constants, not making an enum, because rentType is compared as an Int, parsed with toInt() in `when` branches, and used as an elvis default. Plain constants therefore fit every site without conversion.

Each file needs the Const import. A test should pin that 111 still gives input_key 20, 112 still gives input_key 10, and other values still use the draft fallback.